Several Robolectric test classes each carry their own private helper that turns the dashboard's device list into an ordered list of tile names. In DrawerJobsTest and DialogHelperTest it is the same few lines, copied over, each walking TileJobsTest.dashboard(app). This duplication means any change to how tile order is read has to be made in more than one place, and the copies can drift apart. The widget-tap steps in ScreenJobsTest are also repeated. I want one shared way to read tile names that the test classes reuse, with no change in what the tests check.

At the moment DrawerJobsTest has a private names() that loops over TileJobsTest.dashboard(app), collects each HubitatDevice's getName() into an ArrayList, and returns it. DialogHelperTest has a near-identical private names() using a statically imported dashboard. Both read the same adapter list. This is the only reason DrawerJobsTest imports HubitatDevice and ArrayList. The duplication has no purpose. Both helpers depend on the instance field app, which is why they were written as instance methods.

I will put one static helper beside dashboard in TileJobsTest, because that is where the adapter lookup already lives and DialogHelperTest already statically imports from it. It takes the AppDriver as a parameter, so it no longer depends on any class's field. The signature becomes names(app), and every call site changes to match. In DrawerJobsTest that covers the room-sort assertion (the first four entries, the last entry being "Guest Mode") and the name-sort assertion, including the calls inside the waitFor lambdas. After the move, the HubitatDevice and ArrayList imports are unused in DrawerJobsTest and can go; List is still used for List.of. DialogHelperTest drops its dashboard import and its copy. It still needs ArrayList for the sorted copy, so that import stays. I could have pulled names() into a shared base class, but these tests don't share a parent, and a static helper fits the existing pattern of click, tile and top.

Behaviour must not change. The helper still rebuilds the list on every call, so the repeated calls inside waitFor still see fresh adapter state. While I'm tidying, ScreenJobsTest's repeated click/run-service/wait/next sequence becomes a small tapWidget helper. No new test is needed. The existing sort and hide tests should pass unchanged, and that is the proof the refactor kept the ordering reads intact.